In the chat list, custom messages (shared dynamics, emotes, gifts) sometimes show leftover content from another message when rows are recycled. If a shared-dynamic payload fails to parse, its share card stays visible, and the gift layout is hidden instead. An emote message whose payload is not JSON leaves the previous avatars and emote image on screen. Gift layouts can also carry over into rows of other sub types. Each row should show only the views that belong to its own message, and nothing stale.

In CustomBinder, rows are recycled, so every branch must reset the views it does not use. When the shared-dynamic bean is null, the current code hides the avatars and then layoutGiftMe/layoutGiftOther. Those are the gift views, not the share views. This looks like a copy-paste slip, and it leaves layoutShareDynamicMe/Other showing whatever the last bound item had. The null-bean branch in initEmoteLayout has the same mistake: it hides the gift layouts when the emote views are ivMessageMe/ivMessageOther. Its comment also says a non-JSON payload is simply skipped. That is the problem, because skipping means nothing is reset, and the old avatars and emote image stay on screen.

The fix is to make each failure path hide its own views. In the shared-dynamic path, I hide the share layouts. In the emote path, I hide ivMessageMe/Other together with the avatars. I also add an else branch for a non-JSON emote payload that hides the same four views, and I update the comment to describe this. I could instead hide everything at the top of each init function. But the dispatch block further down already hides the share layouts and controls before it switches on subType, so the cleaner choice is to add the gift layouts to that same reset list. That way, sub types 2, 3 and 10 never inherit a visible gift card. Branches that show views still need to set them to visible themselves, and I expect they already do, but that is worth a check.

Tests should cover three cases. A share message with an unparseable body should show no share card. A non-JSON emote message should show no image and no avatars. Binding a non-gift sub type into a holder that last showed a gift should leave both gift layouts gone.